The "My" tab tests only check that each shortcut opens the right screen. Nothing checks that editing the profile actually works. There is no coverage that a nickname, gender, company, organisation or avatar change is sent to the server, stored in the local user preferences, and then shown on screen. There is also no check that a blank nickname is rejected with the "设置昵称" prompt while the dialog stays open. I want a test that walks through the profile screen end to end, so regressions in these flows are caught before users hit them.

The existing test class logs in through the stub store, launches MainActivity, and for each shortcut on the my tab asserts only that the started intent names the expected activity class. It never goes into those screens. So the profile editor, UserDataActivity, can break in how it talks to the server or how it refreshes its views, and every test still passes.

I want one test that drives the whole profile flow against the stub Store. Everything I need is already there: loginAs gives me a Store.Account whose user JsonObject is what the server holds, store.files records uploads, and PreferenceUtil.getUser shows the locally cached copy. To reach the editor, I plan a small helper that clicks tab_my and then the shortcut, reads the intent with started(main), and launches the class it names. That is the same path a user takes, unlike starting UserDataActivity directly. It also keeps MainActivity alive, so I can check that the new nickname reaches txt_name there too.

The screen uses three kinds of input, and each needs its own helper. Text fields open an EditTextDialog, which I reach through ShadowDialog.getLatestDialog, then fill ed_content and press btn_ok. Gender and organisation open a bottom sheet that is a popup window. I take it from the application shadow's latest popup, wait until it is showing, and then measure and lay out the recy_list RecyclerView by hand. That step matters, because a Robolectric RecyclerView has no children until layout runs. Then I find the row whose txt_name matches and click it, and fail loudly if no row matches. Picking by label rather than by position keeps the test stable if the order of options changes. The avatar goes through the media picker library. I plan to write a real PNG into the cache dir and feed its path through MediaSelector.deliver, which probably needs checking against the library's test hook. I also grant READ_EXTERNAL_STORAGE first, since the picker will likely refuse without it.

The edge case I care most about is a blank nickname. Submitting two spaces should show the "设置昵称" toast, and the dialog should still be showing. I then reuse that same dialog to enter "小李", so the test also proves the dialog can still be used after a rejection. The title says changes show after the server accepts, so I wait for the view to change and only then compare it with a.user. The order matters. If I asserted the view before the server call returned, the test would be flaky and would not prove the screen waits for the server.

For each field I pin down the value in the server's record. For gender I also check the local preference. That is gender 2 for "女", with the preference stored as the string "2". Nickname also shows in the UI. Company and organisation sit under the "enterprice" object, and I check their labels userenterprice and txt_org. For the avatar, a.user's head must equal the cached preference, and store.files must contain that key, which shows the image was really uploaded rather than just referenced.

No production code needs to change for this, as far as I can tell. But if the picker library has no deliver hook, or the stub Store does not handle these update endpoints, I will need to add that support in those places. The new imports are assertTrue, shadowOf, Manifest, Activity, Dialog, EditText, RecyclerView, MediaSelector, RuntimeEnvironment, ShadowDialog, File, FileOutputStream and Arrays.